Tapping a live news row, or its link, while the list is being reset (for example right after notifyDataSetChanged and before the row is laid out again) can crash the news list. Such a tap should be ignored quietly, and the list should stay intact.

In LiveNewsAdapter, both the link's click listener and the row's click listener read viewHolder.adapterPosition when the click fires and use it to index newsItems. That is deliberate: the click then targets the item's current position rather than the one captured at bind time. But once the data set is invalidated, or while the holder is being removed or rebound, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing newsItems with it throws. So a tap that lands in that window crashes.

I'll guard each listener with an early return when adapterPosition equals NO_POSITION. I won't go back to capturing the position at bind time, because that would bring back stale-index clicks after moves. I'll also extend the existing comment. A test should show a notifyDataSetChanged followed at once by performClick on the old row view: no crash, and the item count unchanged at 1.